The launch-counter background work in EntryActivity can crash if the screen is closed or collected before it finishes. It reads the activity through a weak reference each time it needs a context. The counter and launch-limit flag should still be saved, with no crash.

The background task loads AppSettings and saves them back through PrefsManager. Both times it gets its context by calling activityRef.get().getApplicationContext(). The weak reference can be cleared at any moment, so either call can hit a null activity and throw. It could even pass on the load and fail on the save, which would lose the counter update.

I want both calls to use one `context`, resolved once from the reference. If the activity is already gone, the task should leave early, the same way the CountryListActivity task now does. I still need to check that this local is defined before these lines and covers the null case. Holding the application context is fine, since it outlives the activity. A strong reference to the activity would keep the screen from being collected, so I won't use one.

The counter rules stay as they are. A stored 7 becomes 8 and sets launchLimitReached, a stored 8 becomes 9, and 9 or more is not written. A test should check that the task does not throw when the reference is cleared. It should also check that for stored values 7, 8 and 9 the saved count and flag match those rules.